RefreshLockerSuspendLambda clears the door list by handing an empty map to updateDoorList. It is passed around as a two-argument coroutine block, but it is not set up as a proper suspend lambda. It should behave like one when launched, matching the other view model coroutine bodies.

RefreshLockerSuspendLambda implements Function2 and is meant to be launched as a block. It clears the door list and never suspends. Yet it extends ContinuationImpl, which is the base for a suspend function's own state machine, not for a lambda value. Suspend lambdas that the coroutine machinery creates, invokes and resumes are expected to extend SuspendLambda, which carries an arity and supports that create/invoke path. I will switch the base class and the import to SuspendLambda. The same swap goes into the sibling bodies on VeltaNiaViewModel, CameraSpaceLoader and LockerRemovalDialogSuspendLambda. Wrapping the existing class in a separate adapter would only hide the mismatch.

The constructor's super call probably needs a look, since SuspendLambda takes an arity along with the completion. The arity should match the two arguments that Function2 implies. The body keeps its throwOnFailure check before updateDoorList is called. A test should launch the block in a scope and confirm three things: updateDoorList receives an empty map exactly once, the coroutine completes without suspending, and a failed resume result is rethrown before the update happens.